In TranslatorPlayThread, the field that holds the playback sample rate is named `tsize`. That name reads like a buffer or chunk size, not a rate in hertz. This misleads anyone reading the code or changing how AudioTrack is set up. The field should be renamed to say what it holds. Behaviour stays the same.

The class keeps its playback sample rate in a private int called `tsize`. It defaults to 24000. The constructor overwrites it with the parsed `sampleRateText`, then passes it both to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor as the rate. The Chinese comments beside it already say it is the playback sample rate. The identifier itself suggests a size, and it sits right next to `minBufSize`, which really is a size, so a reader could easily mix up the two.

I'm renaming the field to `sampleRate` and updating the three uses in the constructor. This is a pure rename. Parsing, the 24000 default, channel config, encoding and buffer sizing all stay as they are. The field is private, but other methods in this class may still use `tsize`, for example in `run()`, so I need to search the whole file to make sure none is left behind. Because behaviour does not change, no new test is needed. If there is an existing test that builds the thread with a rate string, it should keep passing, and a non-numeric string should still throw NumberFormatException.